Several things go wrong on the traffic and speed-test screens. If only one of the used and total traffic figures is stored, the traffic screen stops refreshing and stops asking the traffic service for data. The speed test's last sample can read zero. Above 1024 KB/s the dial angle jumps backwards. Opening the speed test with no network leaves its button disabled for good. The chart can divide by zero when every value is zero. Each of these should behave sensibly, and tests should pin the fixes down.

In TrafficActivity's refresh thread, the guard is `!(use empty && total empty)`, so it goes ahead when just one figure is set. It then calls Double.valueOf on the empty one. That most likely throws and ends the thread, so the service is never asked again. The guard should require both figures to be non-empty. Otherwise the thread falls through to the branch that keeps asking each second. To test this, I clear the used flow after the first render, drain the started services, wait past a tick, and expect TrafficService to be started again.

In SpeedActivity, the worker thread posts UPDATE_SPEED and END_SPEED and then at once swaps in a fresh NetWorkSpeedInfo. The handler can run after the swap and read a speed of zero. The reset belongs at the start of startSpeedTest, next to the other counters, so the final sample still sees this run's figures. In ReadFile, `hadFinishedBytes / intervalTime * 1000` divides before it multiplies. That probably truncates small transfers toward zero, so multiplying first fixes it. The test reads the `list` field. It expects 17 samples once the run finishes, with the last one positive.

The branch of getDuShu for 1024 to 10240 uses `(number/512)*5+80`. That gives about 90 just above 1024, far below the 225 the previous branch reaches at 1024. It gives only 180 at 10240. Rescaling the branch to `(number/1024)*5+220` makes it continuous at 1024 and puts 10240 at 270. The test checks that 1025 gives at least 225 and 10240 gives exactly 270. I also update the comment listing sample angles.

When SpeedActivity starts offline, it only shows a toast and leaves speedBtn disabled. I give the button its ready colour and the text "测一测", and enable it, so the user can try again after connecting. The test starts the activity offline and checks that the button is enabled and shows "测一测". Separately, RizhiView divides by yLableMax in three places. A zero maximum should map to zero rather than produce NaN coordinates.